The client cannot be launched as a standalone program today: there is no entry point that opens a game window and starts the client in it. We want running the class directly to open a window at the fixed-mode size, reach the login screen, and exit cleanly when the window is closed.

The client class extends GameShell and holds the game state, including rootInterface, but nothing in it creates a window or drives start-up from a plain Java launch. The start sequence is probably reached through a start method that takes a container. So the missing piece is a main method that builds an AWT Frame, puts an Applet panel inside it with a preferred size of 765 x 503 (the fixed frame mode's size), packs the frame, and calls new Client().start(panel). That start handles the canvas, the shell thread and the start-up stages. I use an Applet as the container rather than a bare Panel because the shell probably expects one, and this avoids touching that code.

Closing the window needs a WindowAdapter that calls GameShell.shutdown(), disposes the frame and then calls System.exit(0), so no engine thread is left running. The frame is resizable, and window state events go to client.frame__windowStateChanged. That listener is registered before the new Client exists, so I still need to check that the static client field is set by the time any event fires. The server comes from the solsalor.host and solsalor.port settings, and falls back to this machine when they are not set; that logic should be confirmed elsewhere. A test should check that the frame's content is 765 x 503 and that closing the window runs shutdown.